On the event detail screen, when loading the event details fails or when cancelling a registration fails, nothing visible happens. The refresh indicator just stops, or nothing changes at all. Users should see a short message saying the action failed and to try again later, so they aren't left guessing.

Right now the two network callbacks in EventDetailActivity only log in onError, with XLog.i("sss", "xxxx"). The detail-loading callback also calls refresh_eventdetail.finishRefresh(), so the spinner stops, but the user gets no sign of why the content didn't appear. The cancel-registration callback does even less. The errors are swallowed, and that is the whole problem.

The lightest fix is a Toast.makeText(mContext, ...) in each onError, short length, with different wording for each: "加载失败，请稍后重试" for loading and "取消报名失败，请稍后重试" for cancelling. I'm keeping the existing log and the finishRefresh call in place. A dialog or an inline error view would be heavier than this screen needs. mContext probably comes from BaseActivity, and that still needs a look. Because onError may fire after the activity has gone, it's worth checking how the subscribers are disposed. A test should force each request to fail and check that the matching message appears, and that the refresh still finishes on a load failure.